The colour palette's entries are being renamed to clearer, role-based names: the icon tint becomes `iconTint` and the action text colour becomes `textAction`. Any composable still reading the old `tint` or `actionText` names needs to follow, or it stops compiling.

`IconLabelRow` draws an icon from `iconRes` and tints it with `LocalColorPalette.current.tint`. Its localised content description comes from `iconDescriptionRes`. Below that it puts a spacer and a label styled with `bodyEmphasisMedium`. The palette's colour is being renamed, so the `tint` reference has to become `iconTint`. This is a pure rename. The colour the icon gets should stay the same, as long as `iconTint` holds the value `tint` used to hold. I'd like to confirm that in the palette definitions instead of assuming it.

I could keep `tint` as a deprecated alias, but that would leave two names for one role. Updating the callers directly is cleaner. The same rename hits `ExitDialogLeaveButton`, which reads `colorPalette.actionText` and has to read `textAction`. Other readers of the old names probably exist, so I'll search the project, since the compiler will flag any I miss. A screenshot or UI test should check that the icon tint and the leave-button text colour stay the same in each palette.